The "are you sure" confirmation in the main menu screen builds its two warning lines by prefixing an empty string to values that are already strings. That is redundant noise. Tidy it up so these calls read plainly, with no change to what is drawn or where.

In the confirmation branch of MainMenuScreen's present method, youSure1 and youSure2 are already String locals, yet each glyphs.drawString call passes "" + youSure1 and "" + youSure2. The concatenation does nothing except allocate a new string on every frame this state is drawn. I'll pass the variables directly. The x positions still come from 400 minus length()*36/2, and the y values stay 100 and 160, so layout is untouched. The comment's arithmetic for "WILL BE LOST" (184) still holds.

The same kind of cleanup fits in NameEntryScreen. Its inBounds wraps a boolean expression in "? true : false". Its digit drawing declares srcX and srcWidth as zero and then reassigns them at once. Both collapse with no change in behaviour. A test only needs to confirm that the rendered confirmation text is unchanged. Since nothing logical moves, a visual check of that screen is probably enough.